The departure view still converts its padding from dp to pixels with the older two-argument helper. The project now uses a shared Context-based conversion, so this view needs to follow it, with the same padding for every border type.

Right now the view picks its padding from the border type. Enabled gets 8dp horizontal and 4dp vertical. Disabled gets 4dp horizontal and no vertical padding. DisabledInline gets none, so it lines up with the text around it. Each dp value goes through dp2px(context, n). The rest of the code base is moving to the receiver form context.dp2px(n) from the shared extensions package, and the new transport resources file already imports it. I'll switch these three calls to that form. Keeping a local two-argument wrapper would only leave two helpers that do the same job.

This file probably needs the import from the shared extensions package, and I should check whether any other callers of the old helper remain. The when here covers Enabled, Disabled and DisabledInline. It is probably a different enum from the BorderType that is gaining Rectangle and Squircle, but I'll confirm the match stays exhaustive. A test should pin down the pixel padding for each border type at a fixed density, and it should be the same as before.